Copying sequences to the system clipboard follows different rules from Save As. Whether FASTA and plain-text flavours are offered depends on separate export settings, not on the editor and licence state that Save As checks. The clipboard should follow the same rules as saving, and written text should carry the history of the document currently shown.

Today ClipboardTransfer adds the FASTA and text flavours when ExportPermissions.isExportAllowed() holds, RuntimeFlags.exportDisabled is false, the matching preference is on and items is not empty. SaveAsAction decides instead with EditState.isDefaultEditor() and License.heliumPresent. The two paths can therefore disagree about what the user may export. I will make both flavour conditions use those same two checks and keep the preference and non-empty tests unchanged. I will not add another export setting of my own. When writing, the handler takes its history from getDocumentManager().getActiveDocument(). Elsewhere the code uses getCurrentDocument() for the shown document, so I switch to that. The old accessors are probably being retired, and I need to check that nothing else still calls them.

A test should check that the FASTA and text flavours are offered only when EditState.isDefaultEditor() holds and License.heliumPresent is false, with the preference enabled and items present. Otherwise they must be absent. It should also check that the written output uses the current document's history.